The open-target wizard's server step is typed as ThemeLoaderThread. That name says nothing about a wizard page that picks a hardware server, so the dialog code is confusing to read. When the server can't be opened, the page should also be brought back in line with the current server, not just returned to scanning.

Right now OpenTargetDialog keeps its server step in a field of type ThemeLoaderThread and builds it with the dialog passed twice as arguments. It sits among the intro, settings and summary pages. That type name is unclear for a wizard page that picks a hardware server. The settings step is already HardwareTargetPage, so I'll name the server step HardwareServerPage to match, with the same constructor arguments. I'm renaming the type rather than leaving a confusing name in place and explaining it with a comment. The page order stays intro, server, settings, summary.

Other code reaches into dialog.serverPage. OpenServerTask currently calls backToScan() on both of its failure paths. Those calls become syncWithCurrentServer(), so the page refreshes against whatever server is current. I still need to search for any other uses of the old class and of backToScan. A test should check that a failed server open leaves the server page matching the current server and that the page order is unchanged.